The track-info listener for the Podcast18277 screen dismisses and opens dialogs using bare numbers (3 and 2). The activity already names these dialog ids. Without the names, a reader can't tell which dialog is meant. If an id ever changes, the listener would silently target the wrong dialog. It should refer to the activity's named ids instead.

Right now `onTrackInfo` calls `podcast.removeDialog(3)` to drop the "getting track info" progress dialog. It then fills in the track fields from the item and the optional `TrackInfo`, and calls `podcast.showDialog(2)` to open the info dialog. In `Podcast18277`, 2 and 3 are `G_SHOW_TRACK_INFO` and `G_GETTING_TRACK_INFO`. Their comment notes that these values overlap the context-menu group numbers, which makes a bare literal even easier to misread. Both constants are private, so the sibling classes can't reach them. That is probably why the literals were copied in.

I'll drop `private` to make them package-visible and reference them by name. Duplicating the numbers into each helper would just move the problem, so I'm not doing that. Behaviour is unchanged because the values stay 2 and 3. The same swap applies to the show-info and error runnables, and to the matching helpers of the other podcast activities, each using its own activity's constant names. A test only needs to confirm that the progress dialog is removed and the info dialog is shown, as before.